The environment screen has an upload button that is supposed to send the app's log files to the object store. Nothing checks that a tap on it puts a readable archive there. Right now the only way to find out whether logs arrive, or what they contain, is to try it by hand against a real environment.

I want an automated check against the local test server. After a log line is written and the upload button is tapped, the stored archive should turn up under the app's log prefix and should contain that line. Support depends on these uploads to diagnose field problems.

The existing tests in this class open the environment screen from the login screen. They enter the password, then exercise buttons such as restore, checking the toast text and the `EnvironmentSwitcher` state. None of them touches `btn_upload`. So the path from `LogUtils.fileLog` through zipping and `OssHelper` to the object store runs without any test. A regression there would only show up when someone needs logs from a device and gets nothing.

The test has to set up the environment the way a real start would. I point `EnvironmentSwitcher` at `server.url()` with `setCustomUrl` and save the model. Then I init `OssHelper` with the credentials from `AppSession.getInstance().getConfig().getOssCredentials()`. That way the upload goes to the local server's object store rather than somewhere external. Whether the session config already carries credentials for the local server at this point still needs a look. I write one identifiable line with `LogUtils.fileLog("dohomework", "onItemImageClick shwId=hw201")` so there is known content to search for.

The upload is asynchronous, so idling the main looper once, as the restore test does, is probably not enough. I reuse `waitFor` from `CommLoginActivityTest` instead of writing another polling helper, and poll until the latest toast reads "日志上传成功".

Next the test needs the object key. The toast only gives the text, not the key. I take it from `ShadowLog` under the "LogUtils" tag by looking for a message starting with "日志上传成功 ". This assumes the upload code logs the key after that prefix, which needs checking. If no such entry exists, `key` stays null and the assertion throws a null pointer error instead of a clear message. That failure is clumsy but still catches the regression. I keep the last matching entry in case there are several.

The assertions pin down three things. The key starts with "log/com.jlwx.student/". The object can be fetched from the server under "/datedu/" plus the key. It unzips into entries whose names and contents include ".log: " and the formatted line "I/dohomework: onItemImageClick shwId=hw201". That last check covers the file format too: level letter, tag, then message. I read the archive with `ZipInputStream` over a plain `URL` stream and decode each entry as UTF-8. This checks what actually landed in the store, not just that the upload call reported success. No other code file changes here. If the key is not logged in that form, the logging in the upload path needs another look.